When the phone is paired with several Bluetooth devices (a headset, a car kit and a printer, for example), initPrinter connects to whichever bonded device the system happens to list first. That is often not the printer, so printing silently goes to the wrong device or fails. The printer should be picked out of the paired devices on purpose. If no paired printer exists, the user should see an error rather than a connection attempt to some unrelated device.

Right now initPrinter gets the bonded set from BluetoothAdapter and loops over it, but it assigns the first element and breaks at once. The set has no meaningful order, so with more than one paired device the RFCOMM socket that gets built from the UUID afterwards can target a headset or anything else. The method comment already admits that "the choice is not controlled". The fix is to look at each device's BluetoothClass and take the first one whose major device class is IMAGING, since printers report that class. Matching on the device name or address would be brittle, and asking the user to choose would mean new UI, so the class check is the smallest change that fits.

There are a few edge cases. getBluetoothClass can return null, so I check for that before reading the major class. I also reset bluetoothDevice to null before the loop, so that an old value from an earlier call can't survive when no printer matches. In that case bluetoothDevice stays null, and the later createRfcommSocket call will probably throw. The existing catch should then toast the error, but I still need to confirm that the catch covers that path. Both doc comments need to be reworded to say "printer" instead of "first device". A test should pin down three things: with a mix of paired devices, only the IMAGING one is chosen; a device with a null class is skipped; and when there is no printer, the error path runs.